The moderation confirm screen no longer builds. It compares a report's target kind against `ReportTargetKind.MESSAGE`, but the report model's target kind now uses `BlockContent`. The screen has to compile again and keep showing the message-specific removal notice for reported messages and the general notice for other content.

In `ModerationScreens`, when a report is selected, the confirm text depends on whether `r.targetKind` equals `ReportTargetKind.MESSAGE`. For a message, it says everyone in the conversation will see "This message was removed by your instructor." instead. For other content, it says the content will no longer be visible to participants or future students. The loader that builds `ModerationReport` now maps the `target_kind` wire code through `BlockContent.values()` using `wireValue`, so the field is typed as `BlockContent`. The old enum comparison no longer matches the model's type.

The fix is small. I swap the import and compare against `BlockContent.MESSAGE`, leaving the strings and the surrounding compose group untouched. I should check that `BlockContent` has a `MESSAGE` constant whose wire value matches the server's message code, so the branch still fires. A test should pin down both cases: a message report gets the message-specific sentence, and a board reply or other kind gets the general one.